The track selection view misbehaves in three ways. Toggling a track in a multi-track override sometimes adds or removes the wrong track. Tapping a language row crashes when there are no track groups. Rebuilding the list leaves a stale track row behind. The list should reflect and update selections correctly.

In the click handler for multi-selection, I decide whether to add or remove the track by reading `isChecked()` on the CheckedTextView. That is UI state, and it can drift from the actual `selectionOverride`, for example right after a rebuild or when several groups share rows. The override is the source of truth, so I'll ask `selectionOverride.containsTrack(trackIndex)` directly. The trackCount/overrideTracks add-or-remove logic that follows stays the same.

The preferred-language path reads `trackGroups.get(0).type` with only a null check on `sharedPrefDataSource`. With an empty `trackGroups` that throws, so I'll also require `trackGroups.length > 0`. In `rebuildTrackViews` the removal loop stops at index 3, keeping three children. The view probably has only two fixed header rows, so one old track row survives each rebuild. I'll lower the bound to 2. I still need to check which views are added in the constructor. Tests should cover toggling with a stale checked state, a language click with zero groups, and the child count after repeated rebuilds.